In the TXT reader activity, the page-turn handlers are named `previewPageBtn` and `nextPageBtn`. These read like button fields, and "preview" is wrong for going back a page. Rename them for clarity, with no change to paging behaviour.

Right now the click listeners on `preViewBtn` and `nextPageBtn` call private methods called `previewPageBtn()` and `nextPageBtn()`. The method `nextPageBtn()` has the same name as the `nextPageBtn` button field, so the listener body is confusing to read. "Preview" is also the wrong word: the method steps back by `readView.getCharNum()` characters, clamps at 0 and disables the back button at that point. I'm renaming them to `previousPage()` and `nextPage()` so they say what they do. This is part of a wider naming cleanup: other classes are getting the same kind of rename (`isExsit` to `matched`, `inputServer` to `nickInput`).

The methods are private, so only the two call sites in the listener setup need updating. I leave the `preViewBtn` field name alone because it may be bound elsewhere, so renaming it needs a separate look. The bodies stay as they are, including the assumption that the previous page held the same character count. Since the behaviour doesn't change, a compile check is enough. A quick manual paging test (back at position 0, then forward again) is enough to confirm nothing moved.